Alignment handling in WidgetRect is written with raw numbers: masks of 0xf and 0xf0, and case labels of 1, 2, 3, 16, 32 and 48. The same codes appear as bare literals in other widget and text classes, where they are sometimes explained only by inline comments. A reader has to work out that 2 means right while 0x20 means vertical centre, and it is easy to pick the wrong one. I want the alignment logic to say what it means by name, and to use the same vocabulary everywhere. Positioning behaviour must stay exactly as it is today.

WidgetRect has two alignment paths. The first sets x and y from an anchor point. It masks the low nibble for the horizontal code, where 1 is left, 2 is right and 3 is centre, and the high nibble for the vertical code, where 16 is top, 32 is centre and 48 is bottom. Any other value leaves that coordinate unchanged. The second path, alignWithin, starts at the origin and shifts the rect for right or centre and for vertical centre or bottom. Every other value stays at left or top. The numbers themselves are fine. The problem is that they are unnamed and inconsistent with each other: a bare 2 means right but 0x20 means centre, and the code relies on a comment to warn about this.

The Alignment type already exists, and BitmapText implements it. Rather than invent local constants in each class, I'll refer to Alignment's masks and ALIGN_* values. BaseWidget2, ViewWidget.toGravity and BitmapText use the same codes, so they should switch to the same names in the same pass. That gives one source of truth. I need to confirm that Alignment defines MASK_HORIZONTAL, MASK_VERTICAL and the six ALIGN_* values as compile-time int constants, so they are legal case labels, with exactly the current values 0xf, 0xf0, 1, 2, 3, 16, 32 and 48. If any of them differs, behaviour changes quietly.

The control flow stays as it is. In alignWithin the top case keeps falling into default, and the first method keeps its no-op default. The comment in alignWithin should name right, centred and bottom instead of the raw numbers. A test should cover each horizontal and vertical code in both methods, plus an unrecognised value such as 0 or 4, and check that the resulting x and y are the same as before.